Cached service lookups from CommonsRegistry go through holder objects and types whose names differ from file to file: PreferenceRegistry, LogRegistry, LoggerProvider, PreferenceStore and others. The contact picker should use the project's consolidated preferences-store and logger holder names, so every caller shares one consistent naming.

In ContactPickerActivity, preferenceStore() lazily fills PreferenceRegistry.store by looking up PreferenceStore in CommonsRegistry.INSTANCE and returns it with !!. logger() does the same thing with LogRegistry.logger and Logger. Other call sites are moving to PreferencesHolder, LoggerHolder and the PreferencesStore type. This activity still uses the old holder and type names, so it would no longer line up with the rest of the project. I want a pure rename. The lazy null check, the single lookup, the caching and the !! throw on a null lookup all stay exactly as they are. The return type of preferenceStore() becomes PreferencesStore.

The field name is not uniform across holders. Other files use PreferencesHolder.store, .preferences, .preferencesStore and .provider. That means I need to check that PreferencesHolder really declares store, and that all of these fields agree on how the value is cached. If they are separate fields, the "cached once for all callers" comment only holds per field. Every caller of preferenceStore() also needs a look to confirm it compiles against PreferencesStore. A test should pin down that repeated calls return the same cached instance.